The compose menu card code and several other classes guard their arguments with calls on `m_2`, a class in `androidx.core.view`. These calls are `z`, `y` and `w`. The names say nothing about what the calls do. Their home, a view helper package, also has nothing to do with null checks. Anyone reading `m_2.z(scope, "$this$Card")` has to guess that it is a parameter null check. The goal is for these guards to use the standard Kotlin runtime null-check helpers, with each kind of check named for what it does. Behaviour should stay as it is, so the code reads honestly and stays easy to maintain.

In `ReadMenuCardContent`, every branch of the animated-visibility lambda starts with `m_2.z(ioDispatcher, "$this$AnimatedVisibility")`. The card lambda starts with `m_2.z(scope, "$this$Card")`. Elsewhere there is `m_2.w(animView)` on a field read from `readMenu`, and `m_2.y(context, "context")` on the result of `readMenu.getContext()`. The three forms follow a steady pattern. `z` takes a receiver parameter and its name, `y` takes a value just returned from a call plus the expression text, and `w` takes only a value. That pattern matches Kotlin's `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. The sibling files use the three forms in the same way: `m_2.z(replyView, "it")`, `m_2.y(asJsonObject, "item.asJsonObject")`, and `m_2.w(selected)` after `selectionData.d()`. That makes me fairly confident about the mapping.

I want the real `kotlin.jvm.internal.Intrinsics` helpers, not a renamed wrapper class of my own. The project already uses `kotlin.jvm.functions` types such as `Function3` and `Function2`, so the Kotlin stdlib is probably on the classpath, though I'll confirm that. A local wrapper would just move the mystery elsewhere. Using `Intrinsics` keeps the argument strings exactly as they are, and those strings end up in any NPE message. I still need to check that each `m_2` method really throws on null the way its `Intrinsics` match does. The parameter check raises a NullPointerException naming the parameter, and the expression check names the expression. If any `m_2` variant behaves differently, for example by being a no-op, then the swap changes behaviour, and I should know that first.

The import switches from `androidx.core.view.m_2` to `kotlin.jvm.internal.Intrinsics` in each touched file. I have to check that no other `m_2` use is left in a file before I drop its import. This file imports `androidx.compose.ui.platform` classes next to it, so I'll look over the whole file and not only the lambda. The same swap is needed in `CommentActionLambda`, `DeleteSourceListener`, `BookMenuView`, `FilterSelectHandler` and the other callers. Once nothing refers to `m_2`'s null-check methods, I can decide whether anything else in `m_2` is still used.

For tests, I'd pin down that passing null as the `$this$Card` scope still throws a NullPointerException whose message names that parameter. A null `animView` in case 2 should still throw before the text size is computed. The non-null paths should render exactly as before, including the default theme selector branch for indices outside 0–3.